DiscussionDetailFragment passes bare integers to mErrorLayout.setErrorType and mAdapter.setState: 2 while the detail loads, 4 once it arrives, and 2 for the adapter after a comment posts. Anyone reading the code has to open the layout and adapter classes to learn what those numbers mean, and a renumbering there would break this screen without any warning. The calls should name the states they mean, loading, hidden, and no more items, and the screen should behave exactly as it does now.

Right now the fragment calls mErrorLayout.setErrorType(2) at the start of requestDetailData. It calls setErrorType(4) in executeOnLoadDetailSuccess, and mAdapter.setState(2) in the comment-publish success callback. The numbers say nothing by themselves. The same pattern shows up in the news detail, index and search fragments, so this is one part of a wider cleanup. The camera and album request codes in the discussion-add screen are part of the same effort.

EmptyLayout already declares named state constants and ListBaseAdapter declares adapter states, so I'll use those rather than add local constants or an enum. A local copy would just duplicate the values and could drift out of step. For the error layout, 2 is EmptyLayout.NETWORK_LOADING and 4 is EmptyLayout.HIDE_LAYOUT. For the adapter, 2 is ListBaseAdapter.STATE_NO_MORE. I'll check that each constant really equals the literal it replaces, because this must be a pure readability change. The two classes need to be imported here: com.evmero.pathology.ui.base.ListBaseAdapter and com.evmero.pathology.ui.widget.EmptyLayout. Everything around the calls stays as it is, including the cache and hasInternet branching, the getActivity() null guard before fillUI, and setting the comment date in seconds.

There is no logic to test here, since behaviour should not change. A compile proves the names resolve. The check that matters is a quick run through the screen: the loading indicator shows while the detail loads, the layout hides once the detail arrives, and after a comment posts the list footer shows no more items.